The shared reordering routine used for both the download queue and the book lists should do exactly one thing: move each selected entry one position up or down past an unselected neighbour. Today it also carries a "keep going until nothing moves" mode driven by the to-edge flag. That makes the routine harder to reason about and to test, and ties every caller to that mode. After the change, moving up or down through this routine should always be a single step, for downloads and for books alike.

Right now `shift` takes a `toEdge` flag and wraps its single pass in a do/while. The pass walks the view from the end in the direction of travel. Each selected entry whose neighbour in the direction of `step` is unselected gets swapped with that neighbour, both in the view and, through `indexOf`, in the backing list. With `toEdge`, the pass repeats while anything moved, so the selection ends up packed against the edge. Because the walk runs against the direction of movement, a contiguous selected block already moves as a unit in one pass. An entry already at the edge stays where it is, since the bounds check stops it before it goes past the end.

I want `shift` to keep only the single pass, so I drop the `toEdge` parameter, the `moved` bookkeeping and the outer loop. The loop bounds, the selection test and the paired swaps stay exactly as they are.

`moveUp` and `moveDown` in this class still accept `toEdge`, and so do the `BookStore` methods, which now call `shift` with four arguments. None of them passes the flag on any more, so a caller asking for an edge move now gets one step. I need to check whether that request is served somewhere else, because otherwise the to-edge action silently changes behaviour.

A test should pin down three cases:
- A single step up and down with a selection made of separated entries and contiguous entries.
- Entries already at the edge stay where they are.
- With a filtered view, the backing list reorders consistently with it.